In the client's send thread, the outgoing text is held in a variable named `responseMessage` and built with a redundant `new String(...)` wrapper. That misleads anyone reading the log or the code, because this is a request being sent, not a response. Please make the naming and construction say what actually happens, with no change to what goes over the wire or to the "<SND>" status output.

Right now ClientSendThread takes `sessionThread.frame.requestMessage` and appends "\r\n". It wraps the result in `new String(...)` and stores it in `responseMessage`. It then writes its bytes to `outStream`, flushes, and logs it with the "<SND>" prefix. The name is backwards, since the client is sending a request. The extra String copy adds nothing, because concatenation already produces a fresh String. I'll rename it to `requestLine`, assign the concatenation directly, and use the new name in the write and the status print.

The `!= null` check is effectively dead either way, because concatenation never yields null; a null `message` just becomes "null\r\n". I'll leave that check and that behavior as they are, since this is meant to be a rename and cleanup only. Nothing outside the method refers to the local, so no other code needs changing. A test should confirm that the bytes written and the "<SND>" line are identical before and after.